The recent-search screen no longer builds against the reworked helper and model classes: the recent-word store, dictionary settings, task executor and search-result list now expose their members in a different form. Tapping the button on a recent-search row should fill the search bar with that word and select it. The screen should otherwise behave exactly as it does today.

RecentlySearchFragment still uses the old accessor forms. It reads the recent-word list as the property recentlySearchWord on RecentlyEntityHelper and calls DictSettings.isSampleDictionary() as a function. It reaches the executor through TaskExecutor.getInstance() and reads firstResult as a property on the returned result list. The other call sites across the project are moving the other way: the recent-word list becomes getRecentlySearchWord(), isSampleDictionary becomes a property, and first results come from getFirstResult(). The executor probably now exposes instance, and I'll confirm that in the project. I'm updating only the call sites here, not adding compatibility shims to those classes. That keeps a single spelling everywhere, the same one ErrorMessageFragment, SpellCheckerAdapter and SearchResultFragment now use.

The click handler matches R.id.item_recently_list_delete_button, yet that branch fills the search bar rather than deleting. The row's button is probably listItemApplyTextButton now, since the list items seem to share a common layout. If the id doesn't match, every tap falls into the else branch and starts a search. I still need to check that the row layout really uses that id.

The sample-dictionary tooltip, the delete-all listener and the branching on result count stay as they are. BaseListAdapter's listener is becoming generic. If this fragment implements it, its onItemClick signature probably needs the same typed override that SpellCheckerFragment gets, and I'll check that.

A test should cover three things. Tapping the row's button puts the word in the search bar and selects it. Tapping the row itself runs the search. A single result opens the meaning screen.